The game list screen's view callbacks and its download hook still use older names that no longer match the shared list-view contract and the download presenter. The permission callback also still comes from its former listener package. The fragment needs to line up with those renamed APIs so it compiles. Its behaviour must stay the same: a full replace drops stale entries, and an append keeps the last bean per package name.

Right now GameListFragment overrides setGames and addGames. setGames clears gameBeans and then delegates to addGames. addGames walks the incoming list in order, and a duplicate package name keeps only its last bean. After the storage permission is granted, the PermissionCallback casts the presenter to DownloadPresenter and calls startDownload. The surrounding code is moving to more general names. The view interface now probably declares onItemsReplacing and onItemsAppending. The presenter exposes checkAndDownload. PermissionCallback lives under app.permission. Related renames elsewhere are scanInstalledApps to loadInstalledApps, selectGame to selectApp, and the adapter's setGames to setItems. Keeping the old names would break the @Override annotations and the import.

I'll just rename things here and leave the logic alone. The replacing method still clears and then appends, so packages missing from the new list disappear. I'll check that every other implementer of the view interface and every caller of the old download method is updated too. The name checkAndDownload suggests it may add a pre-check, and I should probably confirm it doesn't re-request permissions. Tests should pin down three things: a replace drops prior entries, an append with a duplicate package keeps the last bean in input order, and a granted permission triggers checkAndDownload with the tapped bean.